The token refresh code in the auth package (TokenAuthenticator and TokenRefresher) is coded against Logger2 and calls info and error on it. Those names don't match the logger these classes are actually meant to work with. That logger exposes log, logError and recordLog, so the auth code and the logger don't line up. The goal is for the auth classes to depend on a small logging contract of their own that the real implementation satisfies. Every existing log message should be kept unchanged, so token-refresh diagnostics keep flowing.

Right now TokenAuthenticator imports logging.Logger2 and uses logger.info for breadcrumb messages, logger.log for the "resuming request" lines, and logger.error(tag, message, ex) when a refresh throws. The breadcrumbs include "Over max token refresh retries count" (once retryCount exceeds 6), "Refreshing token failed" on a null or 403 response, "Token already refreshed", and the success line with expiresIn. TokenRefresher does the same with info and error. The names the implementation provides are log, logError and recordLog, so the calls don't match the type they are made on.

I'll define a narrow TokenLogger interface in the logging package with exactly those three methods, where logError takes a nullable throwable. Renaming the constructor parameter types everywhere would touch more code than needed, so I'll import TokenLogger under the alias Logger2. The declarations can then stay as they are while the type behind the name changes. Every info call becomes recordLog and every error call becomes logError, with the same arguments and message text. The plain log calls are already correct. The control flow doesn't change: the retry bound, the 403/null branch, the HttpException rethrow and the catch that returns null all stay as they are.

Both TokenAuthenticator and TokenRefresher need this change. I also still need to check whoever constructs these classes, probably a DI module, and confirm it passes something that implements TokenLogger, most likely the Crashlytics-backed logger. A test should use a fake TokenLogger to check two things. On a 403, recordLog should receive "Refreshing token failed" and showLoginScreen should be invoked. On an exception, logError should receive the "TokenAuthenticator" tag along with the exception.